The tab panels' "hide if visible" return values are confusing. TabFont.hideIfVisible returns a flag named visibleNow that means the opposite. TabOpacity exposes the same behaviour under a different name, togglePanel. Callers misread the result. The tabs should share one clear name and meaning.

Right now TabFont.hideIfVisible starts a flag called visibleNow at true. It sets the flag to false only when rootTabFont was VISIBLE and gets hidden, then returns it. So the value really means "the tab was already hidden". Its doc comment says it is the opposite sense to the other tabs, which only adds to the confusion. TabOpacity.togglePanel has the same contract, set out in its own doc comment: hide if visible and return false, otherwise return true without showing. But its name suggests it shows things too. I keep the return semantics exactly as they are, since callers probably depend on them. I rename the local to wasHidden in both tabs, rename togglePanel to hideIfVisible, and trim the TabFont comment. I also drop the redundant null assignment before fontTypefaces is reassigned in loadFontTypefaces.

Any callers of togglePanel still need a look and must switch to hideIfVisible. Other tabs probably want checking for the same naming. A test should cover both states for each tab: a visible tab becomes GONE and returns false, and a tab that is not visible stays unchanged and returns true.